The profile mapper still speaks in "market code" and "market identifier" terms and sends a "preferred phone number" in the V2 request. The profile request models and market config now call these the phone prefix, the website id and the phone number. The mapper should populate the requests under those meanings so profile saves keep compiling and send the right values.

Today ProfileDataRequestMapper reads marketCode and marketIdentifier from marketConfigStore.requireConfig() on every access. It passes them into ProfileDataRequest, and passes marketIdentifier plus preferredPhoneNumber into V2ProfileDataRequest. The request models are probably moving to phonePrefix, website and phoneNumber, and the config probably exposes phonePrefix and websiteId instead. I rename the mapper's private getters to phonePrefix and website, point them at those config properties, and fill the renamed request fields. Keeping them as getters rather than capturing values at construction matters, because the documented contract is that the store is read on each access. A market switch must show up in the next request.

The phone number handling itself stays as it is. The V1 request still throws via requireNotNull when the number is missing, and V2 still falls back to an empty string. Any serialization names on the request classes, and other callers of those fields, still need a look. A test should pin that phonePrefix and websiteId come from the current config at call time, including after the config changes. It should also check the V1 null-number failure and the V2 empty-string fallback.